FadeInOutContent and many similar composable lambda classes are typed against the project's own BinaryCallback, TwoArgFunction and BinaryFunction interfaces and return UnitValue. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit, so these lambdas should be usable directly as standard Kotlin two-argument functions.

FadeInOutContent implements BinaryCallback, keeps its content as Callback<UnitValue>, and its invoke returns UnitValue.INSTANCE. It builds a remembered composable block and calls androidx.compose.animation.Code.B with the visibility flag and the enter and exit transitions. Anything on the Kotlin side that expects a Function2 or a Unit result cannot take this object without wrapping it. I'll make the class implement kotlin.jvm.functions.Function2, type content as Callback<Unit>, and return Unit.INSTANCE. I'm not keeping the local interface alongside, because two parallel function hierarchies is exactly what causes the mismatch.

The same swap applies to ResourceContentLambda, ComposableBody, ToaTypeResultListener, IconTextRow, ConsentDialogContent, MedicineCard, ComposableUpdater2, ConfirmDialogAction, ContentLambda3 and BookingEditAction. In ContentLambda3 that includes the early return after skipToGroupEnders. The composer handling, the changed-flag arithmetic and the render calls stay as they are. I still need to check that FadeContentBody and the other callers of content accept Callback<Unit>, and that no remaining code compares results against UnitValue. A test should confirm that each class is an instance of Function2 and that invoking it returns Unit.INSTANCE.